When a web page asks for a file and the upload can't go ahead, the page's file callback has to be answered with null and then cleared. This happens when no picker app is found, when a permission is denied, when the picked image has no readable path, or when compression fails. In the service fragment this cleanup is written out again at each of those spots, and the compression-error copy is shaped differently from the others. Each of those failure paths should cancel the upload in one consistent way, so the web page is always released and later fixes land in one place.

ServiceFragment holds mUploadMessage, the WebView file callback. Four failure paths currently finish it by hand. The first is the ActivityNotFoundException when starting the picker with request code 1. The second is the "部分权限遭到拒绝" branch. The third is compressFile when getRealPathFromUri gives an empty path. The fourth is Luban's onError. Three of them null-check, call onReceiveValue(null) and clear the field inside the check. onError clears the field outside the check instead. That has the same effect, but it is a fourth variant to keep in mind.

I'll pull this into one private cancelUpload() that null-checks, sends null, and clears the field, then call it from all four spots. The toasts stay where they are, because only some paths show one and the text differs. So cancelUpload() only handles the callback. That keeps the helper free of UI choices. It also keeps each call site's message unchanged. The helper has to stay null-safe, because onError can run after the callback has already been answered or cleared. WebViewActivity and NewspaperWebViewFragment have the same repeated code, so they get the same helper.

A test should cover each failure path: no picker activity, permission denied, empty real path, and compression error. In each case the callback should get exactly one null value and mUploadMessage should end up null. Calling the cancel path with no pending callback should do nothing and not throw.